The field names on ConditionalOrder don't match what they hold. The order size sits in `price`, the stop-loss deviation in `volume`, the take-profit deviation in `slippage`, the quote id in `accountId` and the product id in `version`. Each field should be named for the value it actually carries, so market-order code stops being confusing and error-prone.

Right now, when the basic order panel builds a market order, it stores stopPrice in `volume`, limitPrice in `slippage`, the order's id in `version`, the volume in `price` and the quote id in `accountId`. TradingOrder then maps these onto the protobuf builder: `volume` goes to setSlDeviation, `slippage` to setTpDeviation, `price` to setVolume, `accountId` to setQuoteId and `version` to setProductId. The data on the wire is correct, but every reader has to translate the names in their head. That is the cause of the confusion.

I'm renaming the fields on ConditionalOrder and not adding comments or accessors, so the names themselves say what each one holds. I have to keep `maxSlippage` as it is, because it really is slippage. Every assignment and read must move together: this panel, OrderPlacementListener, the quote-id remapping and the protobuf builder in TradingOrder, the copy method and OrderDetailRows. A test should check that the builder receives the same slDeviation, tpDeviation, volume, quoteId and productId as before.